In the dweller information screen, several local variables are named with the `m` prefix, such as `mAgent` for the DwellerAgent built before the confirm-modify-health-file dialog and `mData` in the two loops that tick service and sick labels. That prefix means a member field everywhere else in the class, so these locals read like fields and mislead anyone tracing state such as `mDwellerJD` or `mServeGroupTypes`. The locals should be renamed so that field and local naming is consistent again. Behaviour must stay exactly the same.

In this activity the `m` prefix marks instance fields: `mDwellerJD`, `mServeGroupTypes`, `mSickTypes`. Three spots break that rule. In the delayed Runnable that fires after 500 ms, a local `DwellerAgent mAgent` is filled with jmdnh and orgId from `mDwellerJD` and passed to `DialogUtil.showConfirmModifyHealthFileDialog` with code 1002. In the else branch that sets `syncJD = true`, the same construction is used with code 1001. In the result handler, two for-each loops declare `mData`: one over `mServeGroupTypes`, matching label values "1" to "9" against flags like `getComservice` and `getIsgxy`, and one over `mSickTypes`, matching "201" to "212".

The problem is readability, not behaviour. A reader who sees `mAgent.setJmdnh(...)` reasonably assumes it writes to a long-lived field that another handler may read later. That is especially confusing in the delayed Runnable, where the comment already warns that `mDwellerJD` is read when the task runs rather than when it is posted. A field-looking local next to a real field blurs which state survives the delay. The `mData` loop variable has the same problem, and it also hides that the loops mutate list elements rather than a field named `mData`.

I'll rename the agent locals to `agent` and the loop variables to `item`. I thought about pulling the duplicated agent-building code into a helper that takes the request code, and about replacing the if/else chains with a lookup table. Both are reasonable later, but they change structure, and the point here is a naming cleanup that can be reviewed at a glance. A pure rename keeps the 1001 and 1002 request codes, the 500 ms delay, the label comparisons and the getter pairings exactly as they are, and it carries no risk of reordering the checks.

I need to check for shadowing and collisions. Inside the anonymous Runnable, `agent` must not shadow a field or an outer local that the body relies on. I'll check the surrounding method for an existing `agent` or `item`. The two loops sit in sequence, so reusing `item` with different types, ServeGroupType and SickType, is fine because each is scoped to its own loop. I'll also make sure no other code in the class refers to these locals. They are locals, so nothing outside their blocks can refer to them.

The redundant `setCheck(false)` at the top of each loop body and the final else that sets false again stay as they are. They are harmless duplicates, and removing them is outside a rename. The `equals` calls on `getLabelValue()` still throw if a label value is null. Renaming doesn't change that, and I won't touch it here.

No test should need to change. If label-selection tests exist, the useful ones check that a result with `getIsgxy` equal to "1" checks both service "5" and sick "201", that items not matching any set flag end up unchecked, and that the dialog is opened with request code 1002 from the delayed path and 1001 from the sync path, using the jmdnh and orgId from `mDwellerJD`. Those tests should pass unchanged, which confirms the rename is behaviour-neutral.